In the layout code of InterstitialView, the local variable for the retweet button is named `twRetweet`. That name is terse and reads like the resource id `tw_retweet` more than like a description of the view it holds. I want the local renamed so it plainly says it is the retweet button. Layout behaviour should not change at all. The point is to make the measuring and positioning code easier to read.

Right now the layout pass finds the retweet `ImageButton` through `R.id.tw_retweet` and stores it in `twRetweet`. It measures the button with `widthSpec` and `buttonHeightSpec`, then raises `buttonHeight` to its measured height if that is larger. Further down it lays the button out at `buttonX`, between the favourite and reply buttons, and advances `buttonX` by `buttonWidth`. The only problem is the name. I'm renaming it to `retweetButton`, which says what the variable holds without echoing the `tw_` prefix of the id.

The variable is local, so the only places to update are its declaration, the `measure` call, the `getMeasuredHeight` read and the `layout` call. Nothing outside this method can refer to it. I'm deliberately leaving `twFav` and `twReply` as they are so the change stays narrow. That makes naming within the method inconsistent for now, and the other two may be worth a later pass. The resource id itself does not change. Since the behaviour is identical, no new test is needed. Existing layout checks, probably confirming that the three buttons sit side by side at equal width, should still pass.